In the delete-all handler for selected chat messages, the two lists of caller ids have names that say nothing about what they hold. One list is called "temporary" and the other "unknown". In fact they split the selected messages into those that are already of the Deleted type, which get purged outright, and those that still need to be marked as deleted. That makes the group and one-to-one branches hard to follow and easy to get wrong. The lists should be renamed so their purpose is obvious. Behaviour must not change.

The onClick handler first records every selected message as a deleted caller and tells ChatController to delete it. It then walks MessageSelection.selectedMessages a second time and splits the caller ids. A message whose mimeType is already MimeType.Deleted goes into lUnknownCallerIds, and anything else goes into lTemporaryCallerIds. The "temporary" list is formatted by SqlListFormatter and used for a ContentValues update that blanks messagecontent and sets the Deleted mime type. The "unknown" list is handed to GroupMessageDeleter.deleteMessagesByCallerIds or MessageDeleter.deleteByCallerIds, depending on ChatWindowHelper.isGroupChat. Neither name tells a reader any of this, which is the whole problem.

I'm choosing names that describe what happens to each group rather than where the ids come from. markDeletedCallerIds holds the ids that are about to be marked as deleted. alreadyDeletedCallerIds holds the ids whose messages already carry the Deleted type and are removed for good. I considered naming them after the mime type alone, but tying the names to the action makes the two database calls in each branch read correctly at a glance.

The rename is purely local. Both lists are declared and used only inside onClick, so the only places to update are the two declarations, the two adds in the classification loop, the two SqlListFormatter.format calls and the two deleter calls. No public signature changes. I'll leave the other names as they are: lContentValue, the callerIds string, and the comment about the formatter carrying the comparison. Whether the first loop changes the mimeType the second loop reads is a separate question this rename doesn't touch.

Since behaviour is meant to stay identical, a test should still pin the split. With a mix of Deleted and non-Deleted selected messages, in both group and non-group mode, the non-Deleted ids should reach the update and the Deleted ids should reach the matching deleter.